In GenUtils, calling the put overload that takes both a material and a type crashes with an ArrayIndexOutOfBoundsException. The grid cannot hold a type next to the material id. Each cell should store both values so callers can record a type without the call blowing up.

The constructor builds map through Array.newInstance with dims of x, y, z and 1, so every cell has a single int slot. Slot 0 holds the material id. The five-argument put also writes map[x][y][z][1], which is past the end of that last dimension and throws every time. There is even a comment on that overload admitting the problem. One fix the code suggests is to drop the type argument or ignore it, but that leaves callers who pass a type with nothing. The simpler fix is to size the last dimension to 2, so slot 1 can hold the type. After that the javadoc on map should describe both slots, and the warning comment goes away.

Cells still start zeroed, so material stays AIR and type defaults to 0. The four-argument put only touches slot 0 and keeps working. Each cell now stores two ints instead of one. Any code that loops over the last dimension, or assumes its length is 1, probably needs a look. A test should call put with a type, then check that map holds both the material and the type at that cell and that no exception is thrown.